The second box web shell never gets a location fix, so the page sees no current position. Files picked through the page's file input also never come back to the WebView. The page needs both the device location and the chosen file to work.

At the end of setup, NewBoxActivity2 creates the photo popup and registers the sensor listener, but it never starts locationClient. That leaves currentLocation empty. The activity also has no onActivityResult, so when the chooser returns, filePathCallback is never resolved, and the WebView's file input probably stays stuck. I'll register a listener on locationClient that fills currentLocation only when the result is non-null with errorCode 0. It copies province, city, district, aoiName, poiName, street, latitude and longitude. Then I'll start the client right after the sensor setup.

For the file chooser, I'll override onActivityResult and, for request code 1001, pass the returned Uri on RESULT_OK and null otherwise. That way cancelling still releases the callback. The 1001 code must match the one the chooser launch uses, which still needs a check. data!!.data!! assumes an OK result always carries a Uri, which I should keep in mind. A test should confirm that a location arrives after setup, that picking a file hands its Uri to the callback, and that cancelling delivers null.